TabBookListProvider, like several other value providers in the app, implements an opaque no-argument interface whose single method is called IIlO1l. Callers expecting a standard Kotlin no-argument function, such as lazy initializers, can't take it directly. It should act as an ordinary Kotlin Function0 and keep its selector behaviour.

Today TabBookListProvider extends oOI1oO1OOoO.lIoIol1oOI_2 and implements oI1OlOoOIO1.lIolI11Ooo1_2. Its single override, IIlO1l, dispatches on selector: 0 gives the primary list, 1 the secondary list, and any other value the default list, all read from the view model on every call. The interface name says nothing, and code that wants a standard supplier has to adapt it. Since this is a one-method, no-argument producer, the natural fit is kotlin.jvm.functions.Function0 with invoke(). I keep the base class and the dispatch body untouched, so only the type and method name change.

This can't be done in isolation. The same interface is used by ChapterListSourceProvider, ChapterListFactory, SourceFactory, BookInfoBindingProvider and PlayerFactory. Callers such as RequestCallback cast to it and call IIlO1l, and ThrottledValue stores its fetcher as one. All of these need to move to Function0 and invoke together. Any remaining cast or call of IIlO1l elsewhere probably still needs a search. A test should check that invoke returns the primary, secondary and default list for selector 0, 1 and another value, and that it reads the view model fresh on each call.